The reward ad helper in the vip dialog code still talks to the ad layer and view helpers through calls with unclear names (a static on MediaSessionCompat, an `s` object from `x.b0`, a single-letter disposal call, `AdListenerDsl`). The ad module now has its own listener types and the quickart ad helpers, so this file should use them. The retry flow must behave as before. After the retry interstitial closes, the dialog dismisses, the placement is released and callers hear `adClosed = true`. On failure, the dialog dismisses, the placement is released and the fail listener fires. The retry and loading groups must toggle as they do now.

Today the wait-for-ad path toggles the `try_group` and `group_loading` groups inside `reloadDialog` through `MediaSessionCompat.H0(view, flag)`. The name gives no hint of what it does. The retry callback loads the `service_material_lock_interstitial` placement with `s.v0` and builds an `AdListenerDsl`. It frees the placement with `s.a`, shows the ad with `s.r1`, and empties `adDisposables` with `d()`. None of these say what they do. The ad module is also moving off the `lib.ad.core` types: `AdConfigManager` now holds an `AdStrategy`, an `AdResource` and a `NormalAdListener`. This file should follow that move rather than keep its own path.

The mapping is mostly direct. The group toggles become `isGone` from androidx core-ktx, which says plainly that the retry group is hidden and the loading group shown. The interstitial calls map to `loadInterstitialAd`, `adDestory` and `showInterstitialAd` in `com.sysalor.quickart.ad`. The disposal call maps to `CompositeDisposable.clear()`, not `dispose()`, because this object is a singleton and `adDisposables` must keep accepting new subscriptions on the next retry. The listener becomes `NormalAdListener`. The explanatory comment should name `adDestory` instead of `s.a`.

The one change that is not a rename is the failure hook. The new `AdListener` contract has `onAdLoadedFail` but no show-failure event, so the failure branch has to hang off `onAdLoadedFail`. I still need to check how `showInterstitialAd` reports a failed show. If it never routes that through `onAdLoadedFail`, a show failure would leave the reload dialog on screen. The unused imports of the old types and of `x.b0.s` go away, and the `RequestAdResult.ReadyAdResult` lambda parameter stays.

A test should drive the retry callback with a fake ready result and check two paths. On close, the dialog dismisses, `adClosed` becomes true, `adDestory` gets the placement string, `onAdCloseListener` receives true and `adDisposables` ends empty but still usable. On load failure, the dialog dismisses, `adDestory` gets the same placement and `showAdFailListener` fires once. A view check should confirm that `try_group` ends up gone and `group_loading` visible once waiting starts.